When a user reopens the session filter, the items they chose before are not shown as checked. The list is tagged with the parent topic's id, but previous choices are matched against the topic's label. Reopening the filter should restore the earlier selections.

Right now the list view's tag is set to topic.id.toString(). The comment says onSearchClick reads that tag back as the first half of each result entry. So the saved filter entries in mFilterList are probably keyed by the parent id. But selectRows gets topic.label, so it compares the label against id-keyed entries. That probably never matches unless the label happens to equal the id, and the earlier choices don't come back as checked when the filter reopens. The comment even points out the mismatch.

The simplest fix is to pass topic.id.toString() to selectRows so it uses the same key as the tag. I won't change the tag to the label instead: labels may not be unique, and the search side depends on the id. I'll update the comment to say both now use the id. The call stays after setAdapter, because setItemChecked needs the rows to exist. It's worth checking whether other selectRows callers also pass labels. A test should save a selection, reopen the filter, and check that the same rows are checked.